The user-services tests open the bookmark and subscription forms by typing their URLs straight in, so nothing checks that the pages people actually start from lead there. A tabulation should offer a "Bookmark this view" link whose form keeps the chosen variable. The documentation of a study and of a catalog should each link to a working subscription form. Without such checks, a broken link would pass the tests unnoticed.

In this test class the existing bookmark test builds a doBookmark=true documentation URL by hand, and the subscription tests also start from hand-built URLs. They prove the forms work, but not that any page links to them. I want tests that begin where a user begins: fetch the page, find the link in the HTML, follow it with the same Session, and check what comes back. Other test classes are getting the same kind of link-following tests, and Download now compares submode with "cases".equals(submode), so a missing submode probably no longer breaks that page.

For the table case I request mode=table for the HEALTH study with stubs set to the health_V4 variable. I then match an anchor under /webview/ whose text is "Bookmark this view" and whose href contains doBookmark=true. The href is HTML-escaped, so I turn &amp; back into & before calling session.get. The form that comes back must have a bookmarklabel field and a hidden stubs field that still holds the full variable URI. That last check makes sure the table state carries over and not just the page type.

For subscriptions I loop over two documentation pages: the study abstract and the catalog page for Catalog1. On each I look for the link inside <p class="email">, follow it, and require a field named subscribe. Using one loop keeps the study and the catalog to the same rule. Every assertion except the final subscribe check passes the whole page as its message, so a failure there shows the HTML that was returned.